The weight record list adapter has fallen out of step with the shared date-formatting utility and the weight model, so it no longer compiles. It should build again and keep showing the same information: the pregnancy week number, and start dates as a date or a date with time.

In the bind code, when model.isHuaiyun is true, I read model.yunzhou into a String and show it in yunzhouView, with bmiView set to "--". The model field is now numeric, probably an int, so that String assignment fails. I'll hold it as an int and keep the txtYunZhou + "" concatenation. That concatenation matters: calling setText with a bare int would be read as a string resource id instead of the week number.

For the start date I keep the CalendarHelper.isMidnight branch as it is. A midnight start still shows a date only, and any other time shows date and time. The formatter calls move from DateFormatUtil.INSTANCE.formatDate and formatDateTime to DateFormatUtil.Helper.formatDateMedium and formatDateTimeMedium, matching the other callers being updated to the same names. A test should pin down both branches and the week text shown for pregnancy records.